CapitalAdapter picks its layouts, money colours and the empty-state background by raw integer resource IDs like 2131361925. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can mean a wrong layout or a crash. The adapter should refer to its resources by name so it stays correct across builds and is easy to review, matching the other list adapters.

Right now getLayoutId returns hard-coded integers: one fallback for any view type other than 1 to 4, and one value each for the summary, select-type, record and empty rows. The binding code colours the money text with one of two literal colour IDs, chosen by whether bean.getType() is 2. It also sets the empty row's background from another literal. Those integers only match a particular generated R class, so adding or renaming any resource can shift them. Nothing would flag that, and the adapter would quietly inflate or tint the wrong thing. The same binding already uses R.id.tvTime and R.id.tvMoney, so R is clearly reachable here.

I'll swap each literal for the named constant it corresponds to: item_default_blank, item_capital_summary, item_capital_select_type, item_capital_record and item_list_empty for layouts, color_rad and theme_color_blue for the amount, and mipmap shadow_capital for the background. The mapping from view type to layout, the type 2 minus sign and the colour choice all stay exactly as they are. Only the references change. I'm not adding an enum or a lookup table, because that would change structure beyond what's needed. The other adapters get the same treatment and, where missing, the R import. A test should check that each view type inflates the expected layout and that type 2 rows get the red colour while every other type gets blue.